The categories cache's loading step is out of step with the shared resource and dispatch helpers that the catalog repositories now use. It should build its loading state and map its response the same way those repositories do, so categories keep loading, and the project keeps building, as helpers converge.

Today loadResource saves the current catalogResource as previous and replaces it with Resource.pending(previous, null, false, 3, null). It then wraps the callable in a SingleFromCallable and flat-maps it through a CategoriesMapper built from the empty ArrayList and the cache. CatalogRepository2 now builds its loading copy with Resource.cachedDefaults using the same arguments, and HubViewModel drives its loader through ActionDispatcher. So I switch to Resource.cachedDefaults with the arguments unchanged, and use ActionDispatcher(arrayList, this) as the flat-map function. That keeps one helper for each job instead of a separate mapper for this cache.

HubViewModel calls ActionDispatcher with a kind argument, so I need to check that the two-argument form maps categories the way the old mapper did. The success consumer tells an empty catalogue apart by reference to the list it was given, so the dispatcher must pass that same arrayList instance through. A test should pin three cases. An empty catalogue restores the previous resource. A non-empty one stores the success resource, records lastQuery and calls the callback. A load asked for while one is pending runs once more.